The waterfall audit result class exposes its data through single-letter fields (a through h), a method called d() and an enum called a_2. The only guide to what each one holds is a lettered key in the class comment. Callers such as the response parser and the tests end up reading things like result.e or r.g. The class should have self-describing member names so that code using it can be read and reviewed without cross-referencing the comment.

Right now WaterfallAuditResult keeps the placement in a and the MediationRequest in b. It keeps a nullable Throwable in c and the list of NetworkResult in d. The selected winner and the mediation winner sit in e and f, the exchange's JSONObject in g, and a long request time in h. The boolean d() returns whether e is non-null, and the nested enum a_2 holds ERROR, FILL and NO_FILL. The only key is the class comment, which maps letters to meanings. That key also doesn't survive a glance at a call site. The parser's ERROR/FILL/NO_FILL decision, for example, reads as checks on c and e.

I'm renaming everything after what the comment already says: placement, request, error, networkResults, selectedWinner, mediationWinner, auctionData, requestTime, hasWinner() and EventType. I'll rewrite the comment as plain prose. I'm renaming rather than adding getters beside the old fields, because a second set of names would leave both spellings in use. This is a rename only. Nullability, finality and the enum constants stay as they are, and hasWinner() still just checks selectedWinner. Every caller has to follow, including MediateResponseParser and the waterfall and flow tests. The tests should keep asserting the same values through the new names: the winner instance ids, auctionData being null for banners, and error taking precedence over a winner.